In the avatar upload step of registration, the Rx subscription for the profile photo upload is held in a variable named `disposable1`. The name says nothing about what it holds. It should be given a descriptive name so the upload flow reads clearly. Behaviour should stay the same.

Right now the upload method shows a non-cancelable loading dialog and calls `accountModel.uploadProfilePhoto` with `localPath!!` and a `RequestListener2<String>`. On success the listener dismisses the dialog and stores the returned icon via `User.setIcon`. The returned disposable goes into a local called `disposable1` and is then added to `compositeDisposable`. The trailing "1" hints at a numbered series, but this method has only one disposable, so the name misleads. I'm renaming it to `uploadDisposable`, which says what the subscription is for.

The variable is local and used in just two places: where it is declared and where it is passed to `compositeDisposable.add`. No other code can refer to it, so nothing else has to change. Because this is purely a rename, dialog handling, the listener callbacks and disposal all behave exactly as before, and no test needs to change. A compile check is enough.